Downloading and installing the freemium APK from IGPDownloadFreemium is unreliable. The request is sent as if it carries a body, connections leak when a read fails or the server rejects the request, and the install intent can lose flags it needs. Downloads should fetch cleanly, always release connections, and launch the installer correctly.

The connection is configured with setDoOutput(true) even though we only read the file. On HttpURLConnection that probably turns the request into a POST, which a plain file host may refuse or answer differently, so it should be false. The cleanup is also fragile. con.disconnect() runs only after the read succeeds. An IOException returns false and skips it. When the enclosing check fails (probably a response-status test), nothing disconnects and we fall through instead of reporting failure. I'm moving the disconnect into a finally on the read's try, and adding an else branch that disconnects and returns false. Any early return also needs a look, to confirm it closes the streams.

For the install intent on the FileProvider path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags were set earlier on the intent, probably including a new-task flag. addFlags keeps those flags and adds the grant. A test should check that a failed or non-OK response returns false with the connection closed, that no request body is sent, and that the intent keeps its earlier flags along with the read grant.